The logging wrapper's d, e and w methods check the construction-time tag and build a prefixed string, but they never actually log anything, so every debug, error and warning message is lost. Each should emit the prefixed message under the caller's tag.

Right now d, e and w in Jobs each call canLog with a level (3, 6, 5). If that passes, they read the prefix from onlyCacheJobs and call prefix.concat(message). That result is thrown away, because Java strings are immutable, and nothing is ever handed to android.util.Log. The methods are therefore no-ops, and the doc comment saying the tag argument is ignored just describes that broken state. I'll assign the concatenation back to message and then call Log.d, Log.e or Log.w with the caller's tag.

I'm keeping canLog tied to the construction-time tag rather than checking the passed tag. That matches what the comment describes as the existing gate. When onlyCacheJobs is null, the message goes out unprefixed. Other level methods in this class probably have the same pattern and still need a look. The android.util.Log import may also need adding. A test should check that a message logged at an enabled level appears under the given tag with the prefix prepended, appears unprefixed when there is no prefix, and is not logged when canLog rejects the level.